The composable in DownloadComposables called SettingsSection actually renders the folder prompt sheet, with a current path and onDismiss, onSelect and onDone callbacks. The misleading name makes call sites hard to follow. It should be renamed to say what it shows, with every reference kept consistent.

SettingsSection takes a changed mask, onDismiss, onDone, onSelect, a composer and a current path string. Its one other caller passes onDismissPrompt, onPickFolder, onPromptResult and recentTree. That is a folder prompt, not a generic settings section, so I am renaming it FolderPromptSheet. In SettingLabelComposable, the kind-0 branch invokes it through a cast of onClick, icon and content. The constructor's doc comment says swapping the Function0 and Function1 arguments selects between it and PathField, so that comment needs the new name too.

This is a pure rename. The parameter order, the casts and the changed-bit handling stay as they are. I am not reordering arguments to match the slot layout, because that would shift the bit meanings described in the comment. I still need to search the project for any remaining SettingsSection references, for example reflection or other composables, so nothing breaks. A test should confirm that the kind-0 path still renders the prompt with the same callbacks wired.